The account hub sometimes comes up empty or wrong. If the watchlist reload finishes before the territories or the display config have produced a value, that result is thrown away and the hub never appears. Also, when a member signs out while a refresh is still loading, that stale refresh can finish later and put the member's options on the guest's hub. The hub should always be built once all its inputs are ready, and only from the latest refresh.

Right now the refresh takes the fetch observable, which reloads loyalty items and then reads whether the watchlist is enabled, and joins it to territorySelectionService.territoriesSelection and displayConfigService.displayConfig through withLatestFrom. withLatestFrom emits nothing until both side sources have emitted at least once, and fetch results arriving before that are dropped. The territories are read on an io thread, so a fast fetch can beat them and the hub is never built. I'll switch to Observables.combineLatest over all three sources. Then the hub is built from whichever input arrives last, and later config or territory changes rebuild it too, which seems fine for this screen.

The second problem is that each refresh adds its subscription to the CompositeDisposable. Nothing cancels an earlier one, so a refresh started before a sign-out and still loading can land after the guest's refresh and overwrite it. Holding the refresh subscription in a SerialDisposable makes each new refresh dispose the previous one, so only the latest can build the hub. onCleared must dispose it next to disposables.clear(). A test should check two things. First, a fetch that completes before the territories emit still produces the hub. Second, starting a second refresh while the first is pending means only the second refresh's result reaches the view.